The X5 web core setup in TbsManager still goes through the old storage helper and calls the HTTP response the old way. The project is moving its storage paths into one consolidated helper and has upgraded its HTTP client. TbsManager should follow both. The downloaded core, its install copy and the cached download address and ETag should live where the consolidated storage layer puts them. The download and ETag-check callbacks should build and behave the same against the upgraded client, so the X5 core still installs and refreshes.

In initLocalTbsCore, the core URL is built from tbsCoreUrl and the CPU ABI. The directory holding tbs_core_release.apk comes from StorageUtil.tbsDir, and the JSON cache comes from StorageUtil.tbsCoreCacheFile. Two OkHttp callbacks then handle the results. The download callback reads response.code() and response.body()!!, streams the body through an 8192-byte buffer, and deletes the temp file when the code is not 200. The check callback reads the code and, when it is 200, reads the Etag header. Under the upgraded OkHttp, code and body are Kotlin properties, so the method-call form has to change.

For storage, StorageUtil2 now offers tbsDir, which resolves to a "tbs" folder under filesDir and the storage id and creates it. It also offers tbsCoreCacheFile, a tbs_core_cache.json inside that folder. I point both call sites there, and no other StorageUtil helper is used in this file. Keeping one source for paths is better than adding a thin wrapper around the old helper. I still need to check whether the old tbsDir resolved to the same place. If it did not, an existing install loses its cached core and ETag once and downloads the core again. That looks acceptable, but I should confirm it. The body stays nullable in OkHttp 4, so the !! assertion carries over unchanged.

The ETag header lookup keeps its name. A test should pin that the release APK and the cache JSON land in the new tbs folder, and that the folder is created when it is missing. It should also check that a non-200 download deletes the temp file, and that a 200 check still reads Etag.